A wrong verifier at the end of the login flow still leaves a saved account file, so the next lookup acts as if the user is logged in. Login handling also needs to hold up when the user leaves the app and comes back while the login page is open. A protected tweet that quotes a deleted tweet should show its own text after login.

Today access_Ended calls File.WriteList on accFolder/accFile with acctoken and acctokensec whether the flow succeeded or not. A callback carrying a bad oauth_verifier therefore stores a stale or empty pair. I'll guard that write on the success flag rather than deleting the file afterwards. That way a failed attempt never touches disk, and an earlier good login is probably kept. The caller's _AccessToken event still fires either way, so the web view still closes.

In the test for a login that saves nothing, I'll send a real callback with its verifier replaced by "wrong". I'll wait until the web view is hidden and assert the account file still doesn't exist. In the protected-tweet test, backgrounding and foregrounding while the authorize page is up must leave the web view shown and the file absent. The clipboard service's listener cleanup on destroy is likely related to recreated components, but that still needs a look. After a good login the web view should be hidden, not destroyed. A new test logs in as standin_alice on a protected quote of a deleted tweet and expects the quoting tweet's own text. Whatever makes that render probably needs checking in the lookup code.